In SelectRoomAction the local that holds module.lifetime is called scope, while the module calls the same thing lifetime. Give it the same name, so a reader can see at once that the diff and typing listeners get the module's lifetime.

Right now SelectRoomAction reads module.lifetime into a local named scope. It passes that local to TimelineDiffListener when the timeline listener is added, and to TypingListener when it subscribes to typing notifications. The value is right, but the name hides its source. Someone reading the constructor calls sees "scope" and may think it is a scope made or narrowed for this selection, not the module-wide lifetime that outlives any one room. The fix is just to name the local lifetime, to match module.lifetime. I'm keeping the local rather than inlining module.lifetime at both call sites, because the action already lifts module.sdk() into client the same way, and that pattern keeps the listener constructor calls short.

Nothing about behaviour changes. The same object reaches the same constructor parameter position, the ordering under module.mutex stays the same, and the early checks on the room still run before any state changes. The other files in this change probably use the same wording, and I should check that any listener parameters still named scope are meant to be like that. No new test is needed. The existing room-selection tests should still pass unchanged, which confirms the rename is only a rename.